On the goods detail page, a seller who taps sell and then picks a spec gets no way to choose how to sell it. What's wanted is a choice between "新品出售" (sell as new) and "95品出售" (sell as 95% condition). Selling as new should open the goods shooting flow for that spec. Selling as 95% condition should open the summary flow for the SKU. Sellers need both paths to list items correctly.

When a seller taps tv_sell on the detail activity, a spec picker dialog opens with its own tv_sell button. Confirming the spec should fetch the goods template from sell/getGoodsTemplate with the spec's id, 5001 in the test fixture. After that comes a second dialog offering "新品出售" and "95品出售". "新品出售" starts GoodsShootActivity with type 1 and the template in the "data" extra as a SellGoodsCostDto, whose name comes from the template. "95品出售" starts SummarizeActivity with the SKU as an int "skuId" extra. I'm assuming the existing seller path stops short of this choice or goes straight to one flow. I still need to check the detail activity, the dialog classes and the fake server's template response before I change them.

I'm reusing the existing spec picker dialog rather than adding a new screen. The template request happens before the sell-type choice, so the new-goods path already has the DTO and can pass it straight to GoodsShootActivity. Both paths have to work when the flow is reopened from scratch, which means tapping tv_sell on the detail page again. The test should confirm that the template request carries the right id. It should then check the target activity class and the extras for each choice: type 1 plus the DTO name for new, and the skuId for 95. The test also sets user.sellerFlag, so the flow is exercised as a seller.